The card payment screen keeps its views in a holder typed as the article list screen's binding, even though the views are this screen's own: pay button, card number, expiry date, back button and amount text. That is confusing and ties the screen to another screen's type. It also loads its fonts through a little-known helper rather than the standard AndroidX font loader. The screen should have a binding that describes its own layout and should use the standard loader. Behaviour must stay the same: the price is styled in two weights, and a font that fails to load still fails loudly.

Today the activity looks up each child with ViewBindings.findChildViewById, for example the amount text under 2131363941. Once every lookup succeeds, it builds an ArticleListScreenBinding from the LinearLayout root, payButton, cardNumber, expiryDate, backButton and amountText. Its public binding field has that same type. When the price text contains a dollar sign, it builds a SpannableStringBuilder and gets poppins_semi_bold and poppins_regular through ResourceUtils.getFont. It then calls Intrinsics.checkNotNull on each typeface.

I'll give the screen its own binding type in app.ui.binding. It keeps the same constructor order and the same public field names. That way the construction site only swaps the type name, and anything reading activity.binding.payButton or the other fields should still compile. I still need to check the click dispatchers and handlers that touch this activity's binding, because the field's declared type changes. Keeping the fields identical is less risky than renaming them now. For fonts, ResourcesCompat.getFont is the supported call. It can return null, so the existing checkNotNull calls stay, and a missing font still throws rather than setting a null typeface.

The dispatchers probably read a default index from this class when it is first loaded. I'll expose it as a compile-time constant of 0 that holds no state, and note that in a comment. Whether each dispatcher really uses it that way needs a look. A test should check that the binding's fields point at the inflated views. It should also check that a price with a dollar sign gets both typeface spans and that a price without one is left plain.